Request codes for startActivityForResult are written as bare numbers such as 122, 115, 106 and 144, scattered across PersonalActivity, MineFragment, IncidentAddrActivity, RectifyFilterActivity and other screens. Launch and result-handling sites have to match by hand, and nothing shows which screens share a code on purpose. I want each code named once and referenced by name everywhere.

In PersonalActivity, nickname() opens ChangeNicknameActivity with code 122. onActivityResult checks for the same literal 122 and RESULT_OK before reading key_user_info, updating tvName and propagating RESULT_OK. MineFragment also uses 122 for every profile edit screen, including PersonalActivity itself. So 122 works as a shared "personal info" code, but that is only implied by the number repeating, and a typo at either end fails with no error. I'll give it a named constant, REQUEST_PERSONAL, in IntentUtil, next to the other request codes. A per-screen enum or a new result API would mean restructuring every caller. A constant keeps the behaviour identical.

The constant has to keep the value 122. Other screens still need a look for leftover literals, because a mismatch anywhere breaks the round trip without warning. A test should check that an OK result from the nickname screen still updates the name and returns RESULT_OK.